The hand-hint overlay keeps its slide-and-fade animation running after it is dismissed or after the view leaves the window. The loop is started and never stopped, so it wastes work and can hold on to the view after its screen is gone. The animation should stop when the hint is closed or detached. It should resume if the visible view is attached again, and it should never run as duplicate copies.

Right now the method that builds the animation creates a local AnimatorSet, pairs animatorX with animatorAlpha, and starts it. Both animators repeat with RESTART, so the set runs on and on. Nothing keeps a handle to it, so nothing can ever cancel it. Clicking the close control only sets the view to GONE and stores showHands as false. The repeating animators keep ticking, holding the view alive and spending frames. If the setup method runs twice, two sets fight over the same properties.

I'll keep the set in a field. Before building a new one I cancel any set that already exists, so repeated setup never stacks copies. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only when it exists, the view is VISIBLE, and it isn't already started, so a view that was re-added picks up again while a hidden one stays still. On the close click I cancel it and set the field to null, so a later attach doesn't bring back a hint the user dismissed. A test should check three things: the set is no longer running after detach or dismiss, it runs again after re-attach while visible, and calling setup twice leaves only one running set.